The downloads plugin tests cover a successful install but not two gaps. Finalizing again over an existing install could leave leftover files behind. A download that fails in the Android service needs a test showing it is reported as an error, not installed, and raises no notification.

The existing test finalizes 'cardio' once and checks state and file count. I want a second finalize to rebuild the install cleanly. So the test writes a stale file into the returned root, finalizes again and expects "ready" with the stale file gone. That pins replace-not-merge behaviour. For failure I start 'gone' against a local port that probably nothing listens on, run host.downloads(), and expect status "error" with the message "Android download service error (0).". No entry in host.shown may start with "notification:".

The harness probably needs work for this. AppHost.observe only drains started activities after the looper goes idle, so intents launched mid-loop can be recorded out of order relative to the JavaScript messages. I'll move that drain inside the loop. answer() stops waiting as soon as forResult is non-empty. I'll make it wait for forResult to grow past its size at entry, so a leftover result from earlier doesn't end the wait early.